When I switch tabs in the bottom navigation and then go back to the first tab, by back or by its link, every tab's content can be drawn at once. Only the selected tab's screen should show, and the others should stay hidden.

When a tab other than the first is selected, `setupWithNavController` attaches the selected host, makes it the primary navigation fragment, and detaches every other host in `tagByGraphId` except `newTag`, all in one transaction. It adds that transaction to the back stack under `firstTag`. The comment I'm adding relies on the pop that runs before this transaction leaving only the first tab's host attached. If so, the extra detaches of hosts that are already detached still get recorded in the back stack entry. Popping the entry reverses each recorded operation, so every recorded detach becomes an attach, and all hosts end up visible together.

So I'll detach only the first tab's host, looked up by `firstTag`, in place of looping over the others. Then popping brings back just that host. The `!!` assumes the first host has been added by this point. I want to confirm that for every path that reaches this transaction.

A journey test should step through the tabs and check that only the current tab's text shows at each step. It should return to the first tab three ways: by its label, by back, and by an app link. It should also check that the selected item and the badge on an unopened tab stay correct.